The order list callbacks still extend `Lambda` as a raw type, even though `Lambda` is meant to carry its return type. That loses type checking and leaves raw-type warnings in the order list screen. Each callback should declare its return type so the build is clean and checked.

Right now `OrderListViewModel` builds two local classes for the orders request. `OrderListSuccessCallback` implements `Function1<JsonObject, Unit>`, and `OrderListErrorCallback` implements `Function1<Throwable, Unit>`. Both extend the bare `Lambda`, and both `invoke` methods return `Unit`. Using `Lambda` raw means the compiler can't check that the return type declared on the base matches what `invoke` actually returns. It probably also produces raw-type warnings, since `Lambda` presumably takes its return type as a type argument now.

The smallest fix is to parameterise each base as `Lambda<Unit>`. That matches the `Unit` already declared in the `Function1` each class implements. I could instead rewrite these as plain Java lambdas passed to `AsyncBase.subscribe`, the way the return-request view model does. That would be a larger behavioural rewrite, though, and the classes work as they are.

Other `Lambda` subclasses need the same treatment. `OrderOpenDetailLambda` does, and I still need to search the project for any others. A test should confirm everything compiles without raw-type warnings and that the success and error callbacks behave as before.